Each feature setting uses two different method names for the same job: setting up its option list. One name is for the typed array, and a generic override just casts and delegates. Bokeh already uses a different pattern. One uniform name across all features would make them easier to read and extend.

Today MeteringModeFeature has a typed setSupportedOptions that clears items and fills them. A null array gives the built-in pair. It also has an overridden setValues taking Object[], which casts to MeteringModeOption[] and delegates. BokehFeature instead overloads setValues itself, and the sibling features copy the setSupportedOptions pattern. I want both methods to share one overloaded name, configure, in every feature. Renaming only the typed method would still leave two names.

The risk with overloading is recursion. The generic override calls configure with an argument cast to MeteringModeOption[]. Java chooses the most specific overload, so the typed method runs, not the override. That only holds while the cast stays in place.

The base FeatureSetting's abstract method and whatever calls it, probably the constructor, must be renamed as well. That still needs a look, along with any other subclasses.

A test should check these things:
- A typed array passed through the generic path fills items.
- A second call replaces the list rather than adding to it.
- Null gives the built-in pair.
- An array of the wrong runtime type throws ClassCastException.